Liking or unliking the first comment in an article's comment list broadcasts an article like-state event even when the server rejects the request. Other screens then show a like state and count that never took effect. The event should fire only when the request succeeds.

In the like-request callback in ArticleCommentsAdapter, one block updates the comment's support count from response.getThumbUpCount() and calls notifyDataSetChanged. After that block, a separate check on position==0 builds a GoodsDetailParams carrying articleId, isThumbUp and the response count, and sends event 113. That second check does not look at the response code. A failed or rejected response therefore still sends the requested like state and whatever count came back. Anything that listens for 113 can end up out of step with the server.

The fix is to require response.getCode() == 10000 in the same condition as position==0. I am reading 10000 as this API's success code, which still needs a quick check against how the rest of the project tests success. Nesting the event inside the earlier update block would also work, but its condition is not visible in full here, so I will gate the event directly. The comment above the block needs updating to match. A test should check that a non-10000 response at index 0 sends no event, a 10000 response at index 0 does, and other rows never do.